The text normalization helper is moving out of TextUtil and into MessageFormatter, so ClearHandler needs to use it from there. The mapping of the "clear" attribute to a CSS clear value must behave exactly as it does today.

ClearHandler reads the "clear" attribute through owner.resolveName("clear", ""), so a missing attribute becomes an empty string. It normalizes that string with TextUtil.normalize and switches on its index in CLEAR_VALUES. Index 0 writes a "clear" entry of CssValue.left. A value that is not in the list adds no entry. The helpers are being regrouped, and normalize probably now belongs on MessageFormatter, which other render code already uses for formatting and tag checks. The fix is to change the import and the single call and leave the switch alone. Keeping a forwarding TextUtil.normalize would leave two homes for the same helper.

The main risk is a small difference in behaviour. I still need to check that MessageFormatter.normalize trims and folds case the same way, and how it handles an empty string. Any other callers of TextUtil.normalize elsewhere in the project need the same update. A test should check that each listed value gives its clear entry (at least "left" at index 0), that a variant with different case or spacing still matches, and that an unknown or missing value adds nothing.